Kotlin callers that write `binding.select = …` or `binding.option = …` on the option-card bindings set the public field directly and skip the setter. The card then never refreshes its selected state or text. Property-style assignment from Kotlin should go through the setters so the views update.

Right now `KanaOptionsBinding2` declares public `@Bindable` fields named `select` and `option`, with the same names as the `getSelect`/`setSelect` and `getOption`/`setOption` pair. From Kotlin, a visible Java field of the same name shadows the synthetic property. So `binding.select = x` writes the field, and `mDirtyFlags` never gets 0x1 or 0x8. `executeBindings` in `ChoiceItemBinding` then skips the select and option blocks, and the card keeps stale colors and text. The javadoc already warns that a direct write skips the setter, but Kotlin syntax does it silently.

I'll rename the backing fields to `mSelect` and `mOption`, so property syntax resolves to the accessors. The same applies to `KanaOptionsBinding` and `AudioOptionBinding`, and to `mRepo`, `mPicname` and `mSelect` in `ImageAdapterItemBinding` and `PictureCardBinding`. Making the fields private would also remove the shadowing. But they are public on purpose, and other code may read them, so renaming is the smaller change. I'll update the setters, the getters, the local reads in `executeBindings`, and the javadoc. I still need to check that the BR ids generated from the `m`-prefixed `@Bindable` fields stay `select`/`option`, and find any code that touches the old field names. A test should assign through Kotlin property syntax and confirm that the dirty flag is set, the view is rebound, and the getter returns the new value.